Moving from a music shelf to an album's detail page and back trips over how the shared download manager is attached to the event bus. Both screens manage that registration themselves, and their lifecycles overlap. Downloads should keep receiving bus events, and navigating between these screens must never fail.

Right now `MusicShelfFragment` takes `DownloadManager.get()` in its setup. It registers that one instance on `OttoBusManager.getBus()` in `registerOttoBuses` and unregisters it in `unregisterOttoBuses`. `AudioDetailPageFragment` does the same on resume and pause with `thDownloadManager`, but only inside a branch, and its pause only undoes it when `thDownloadManager` is non-null. When one screen replaces the other, their resume and pause calls interleave on the same object. One screen's unregister can then take the manager off the bus while the other still depends on it. A second unregister, after the first has already removed it, probably throws.

The manager is a process-wide singleton, so I'll let it own its registration. Its private constructor registers it once, and it stays on the bus for the life of the process. I'll remove the register and unregister calls for it from both fragments. Keeping the fragment calls and adding reference counting would spread lifecycle bookkeeping across screens for no gain. Each fragment still registers and unregisters itself. Because the constructor touches the bus, the test world has to reset singletons between tests. A test should walk shelf → tapped album → detail page and show the tracks without failing.